The recipe video detail screen, like several other screens, refers to its image loader through an unclear type `com.a.a_2` with single-letter methods instead of the AQuery library's own API. Its Volley request also passes a bare `null` body. The screen should build against the real AQuery and Volley libraries, and the video's thumbnail and title should still load and show as before.

Right now `RecipeListVideoFragment` holds an `a_2` field, builds it from `getActivity()`, and `RecipeVideoResponseListener` calls `a(searchImage).a(zip)` on it. These names are unclear and probably do not resolve against the AQuery jar the project links. I am switching the field type, import and constructor to `AQuery`, which is built the same way from the activity. The listener's calls become `id(...).image(...)`, which select a view and load a url into it. The same rename is needed in `QuotesFragment`, `FacebookAdapter`, `StoryDetailFragment` and `RecipeDetailActivity`. Other files also change and need the same check, so no reference to `com.a` remains anywhere.

`loadVideoDetail` passes `null` as the request body to `JsonObjectRequest`. With a Volley that has both a `JSONObject` and a `String` body constructor, that `null` is probably ambiguous and will not compile. I am casting it to `org.json.JSONObject` rather than switching to a different overload, so the request stays a GET with no body. The same cast goes into `SearchListingFragment` and `SplashScreen`. The `%@` replacement, including the literal "null" for an unset id, stays as it is. A test should check that the project compiles, and that a video detail response sets the image from `getZip()`, fills the title and makes `imageLayout` visible.